When the request for a channel's playback address fails, or returns a body with no JSON object in it, the double-screen video screen either crashes or does nothing, and nothing is logged. The user should see a short "无法获取播放地址" message and the failure should be logged. Separately, the volume should be applied to the screen whose channel was just loaded, not to whichever screen is current.

Right now the request callback's onError is empty, so a network failure leaves the user with a blank pane and no log entry. In parseResponse, any body that doesn't start with "{" is cut at indexOf("{"). When there is no brace at all, indexOf returns -1 and substring throws. The existing comment already notes this. Further down, the unmuted-volume branch sets the volume on videoViews[currentIndex], while the rest of the handler works on the pane for `index`. When the two differ, the wrong pane gets the volume.

For onError, I'll log the cause and message and show a toast. A request cancelled in onDestroy also lands in onError after context is cleared, so I'll only toast when context is non-null. In parseResponse I'll check indexOf for a negative result, log it, toast, and return before Gson runs. The comment then needs to say the body is logged and not played. Tests should cover three cases: a brace-less body returns without throwing, a body with leading text still parses, and the volume goes to videoViews[index].